The dialog-sizing code in KaiTongActivity and WanshanActivity keeps the screen measurements in a one-letter variable named `d`, which says nothing about what it holds. I want it renamed to something descriptive so this repeated setup reads clearly. Behaviour must stay exactly the same.

In KaiTongActivity the dialog setup creates a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics, and sets lp.width to widthPixels minus twice the R.dimen.padding size. It then applies the window animation, bottom gravity and attributes. The only thing wrong is the local name `d`, which is opaque. The same snippet appears twice in WanshanActivity: once for the age picker, which uses the full width, and once for the camera dialog, which subtracts padding. I'm renaming `d` to `metrics` in all three places so they stay consistent.

This is a pure rename. I'm deliberately not pulling the width calculation into a shared helper. The copies differ in whether they subtract padding, so a helper would need more thought than this cleanup deserves. No logic, ordering or Chinese comment changes. The risk is a missed reference, which the compiler would catch, so a build is enough. The dialogs' width and placement on screen should look identical afterward.